Signing in with Google currently behaves like signing up. A returning user who taps Google in the sign-in dialog gets their stored record rewritten and lands on the user-info screen instead of the home page. Separately, once the login or start screen has routed a user, any later write to that user's record, such as changing the travel distance, triggers the navigation again and opens another screen. Google sign-in should leave the stored record as it is and route by it, like e-mail sign-in does. Routing should happen once per sign-in, not on every later change.

Today both `onGooglePlusSignUp` and `onGooglePlusSignIn` set the auth type to Google and call `authAccountWithGoogle`. When the Firebase credential sign-in succeeds, the completion handler always calls `reportSuccessSignUp(mAuth.getCurrentUser())`, as its own comment says. That writes the user to the server and opens UserInfoActivity. For an existing user this replaces their stored record with the local, mostly empty one and skips the home page. The two paths cannot be told apart at that point because both set the same auth type. So I record which button started the flow in a boolean field. The sign-up handler sets it and the sign-in handler clears it. Then I only call `reportSuccessSignUp` when it is set. For a sign-in I expect the auth-state path to route the user through `updateUser`, but I still need to confirm that the sign-in case really reaches it.

The second problem is in `updateUser`, both here and in MainActivity. It attaches a listener with `addValueEventListener`, which stays attached. Each later change under `users/<userType>/<uid>` calls `onDataChange` again, replaces `user` with the stored copy and runs the navigation again. I want routing to happen once. The smallest change that keeps the current structure is to make `userRoot` final and have the listener remove itself first thing in `onDataChange`. `addListenerForSingleValueEvent` would be the other obvious choice. Removing the listener myself keeps the rest of the method as it is, so the first snapshot is handled exactly as today. MainActivity needs the same treatment, or the start screen keeps re-routing.

One edge case: the sign-up handler dismisses `signUpDialog` on the assumption that it exists. That stays as it is. The flag only changes which branch runs after a successful credential sign-in. The failure branch still only shows the toast.

Tests should pin down several things. After e-mail login opens HomePageActivity, a later `store` of the same user must start no activity. The start-screen routing test needs the same check after the record is changed. A Google sign-in of a user stored as Stylist with auth type Email must open HomePageActivity. After it, the `all_users` entry must still say Stylist, the Stylist record must keep auth type Email, and nothing may appear under `users/None/<uid>`. The existing Google sign-up test must still write the new record and open UserInfoActivity. The Google account construction is shared by both tests, so it moves into a helper.